Six armor pieces are built but never registered: customHelmet, customPants, customBoots, Red_Uniform, Sleeveless_Suna and Armored_Kimono. They cannot be used in game, the creative tab does not list them, and saved stacks do not map back to them. Each piece should be registered under its own name, like the other items.

This loader builds every armor item and then calls GameRegistry.registerItem for all but six of them, using func_77658_a() as the name. The comment above the customBody registration already says why this matters. Building an item is not enough: without its own registerItem call it is unusable and saved stacks will not map back to it. customBody is registered, but its helmet, pants and boots siblings are not. The same is true of Red_Uniform, Sleeveless_Suna and Armored_Kimono, which sit among the Suna and Gaara pieces.

The fix is one registerItem call per missing item, placed next to its related pieces and keyed the same way, so each name matches the item's own name. I am not going to reshape registration into a loop over a list. That would make the file differ from its established pattern and would not help with this bug. The client renderer mapping probably leaves customHelmet, customPants and customBoots with their plain icon, and that is fine. A test should pin down the total registry count, check that no item is registered twice, and check that every key equals its item's name and belongs to the armor tab. The server-side load should register the same set of items.